Three helpers in the Test utility class give wrong results. Converting an unparseable server time returns a shifted bogus timestamp instead of the failure value, some prices come out one unit short after rounding, and text truncation cuts one character too early. All three should return correct values.

convertServerTimeToNow adds the default time zone's offset to whatever convertServerTime returns. When that call returns -1, which is probably its failure result for a string that does not match DEFAULT_PATTERN, the -1 gets shifted into a plausible-looking timestamp. Callers can then no longer tell that parsing failed. I want to return -1 straight away in that case. In getTotalPrice, the value is rounded to two decimals and then multiplied back by 10000. The (long) cast truncates, so a product such as 2899.9999… drops to 2899. Switching the cast to Math.round keeps the rest of the logic the same and absorbs that floating-point error.

In the truncation loop, once fontSize exceeds start, the code takes str.substring(0, i - 1). Because substring already excludes its end index, this loses one extra character. That cut text is also what lastIndexOf(" ") searches, so a space at position i - 1 is missed too. Using i as the end fixes both. Tests should cover three cases: an invalid time string returns -1, a price like 2900 survives the round trip unchanged, and a truncation point that lands just after a space.